The click command on the shared input view models is named for "role", but in the input screens it is wired to the date field (in the perinatal screen, the penContainer). The name misleads anyone reading the screens or view models. Please rename it to describe the date action, consistently across the base view model and every input screen's binding, with no change to what any click does.

In the perinatal binding, the bind pass declares a local perinatalVMRoleCommand. Inside the 0x60 dirty-flag block it reads perinatalVM.roleCommand, next to workerCommand and pushCommand. Later it hands that local to ViewAdapter.onClickCommand for penContainer. The field is being renamed on the view model side, probably on InfoInputBaseVM, which several screens share. Every binding that reads it then fails to compile until it follows the rename. That covers the permit-breed, body, prohibit, wean and preg bindings as well as this one. In wean the local is even called birthClick, so aligning the locals matters as much as the field read.

I could keep roleCommand as an alias that points at the same command. That would leave two names for one thing, and I would rather make the rename everywhere. For this file I rename the local and the read to the date wording. Everything else stays exactly as it is: the null check on perinatalVM, the 0x60 condition, and the false argument. penContainer stays the view that receives the command, and dateContainer keeps pushCommand; whether those targets are right still needs a separate look. I also need to search the layout XML and any other readers of the old field. A test should confirm that tapping penContainer still fires the same command once a view model is set, and that a null view model still passes a null command.